In GameBoard, the level-parsing code wraps bgNode and impassibleNode in (LevelData) casts they don't need before reading attributes and children. The same kind of leftover cast appears when ColumnDropper compares a lane against level.waves entries. These casts make the parsing harder to read and trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In GameBoard, bgNode and impassibleNode are cast to LevelData before reading attributes.get("rows"), attributes.get("cols") and children.getItem(0). Those member reads would still compile without the casts if the variables are already typed as LevelData, or as something that exposes attributes and children, in which case the inner casts add nothing. I'll still check the declarations before dropping them. The outer (LevelData) cast on the result of children.getItem(0) has to stay, because that call probably returns a plain Object. The (String) cast on attributes.get(...) also stays, because it feeds Integer.parseInt.

ColumnDropper has the same pattern. There lane is compared by reference to level.waves.elementAt(t), and casting the element to Board doesn't change what == compares, so the cast can go. I'm only deleting redundant casts, not restructuring the parsing, so nothing else should need to change. A good test loads an existing level and checks that rows, cols, the background pattern and the impassible pattern come out exactly as before.